The screens have no shared way to show their heading. Where a title appears, each screen draws it its own way, and the sizes and spacing do not line up from one screen to the next. Every screen should show its title from a string resource in the same large, padded style, so the app looks consistent.

AppScope is already the small helper that screens reach for: today it only resolves a type from the root scope of the started container. A title is the other thing every screen needs. LibrariesScreen, for instance, emits its heading through oo0.emit at 22f with no modifier. Putting the title helper next to get keeps one static entry point instead of a new utility class. It takes a string resource id and the Composer, resolves the text through gn0.F, and emits it at 22f. The padding comes from ColorSpaceHelper.paddingSymmetric on EmptyModifier.INSTANCE, 16f horizontal and 12f vertical, so the heading sits apart from the content below it.

It has to stay a plain emit with the 0L and 0 arguments and no restart group of its own, so that it composes inside whatever column the caller has opened. The screens that draw their own headings probably still need a look so they can move over to this helper. A test should check that the emitted node carries the resolved string, size 22f and the symmetric padding.